QueryGenerateTest and MetadataExtendTest each carry their own private copy of the same helper. It runs a call as a given ISV by setting the ISV system property and clearing it afterward. The two copies can drift apart, and each new test that needs this would add another one. The tests should share a single implementation so that ISV-scoped test behaviour stays consistent.

Today QueryGenerateTest declares a private `Call<T>` interface and a private static `asIsv`. The method sets `ISVService.ISV_PROPERTY` to the given ISV, runs the call, and clears the property in a finally block. MetadataExtendTest has an identical private pair. The duplication is the only problem here, since both copies behave the same. The natural owner is MetadataExtendTest, because ISV extension is what it tests. QueryGenerateTest already statically imports helpers such as `field`, `generate` and `items` from MetadataGenerateTest, so a cross-test static import follows an existing pattern. I could move the helper into a new utility class instead, but that adds a file for one small method. Making the existing one public is enough.

In MetadataExtendTest I make `Call` and `asIsv` public and give `Call` a short doc comment. In QueryGenerateTest I delete the local copies, statically import `asIsv` from MetadataExtendTest, and drop the now-unused `ISVService` import. The existing call sites in QueryGenerateTest probably pass lambdas, which should still fit the public `Call<T>` without naming the type there, but that needs a check when I compile. Behaviour does not change. Clearing the property in finally still stops one test's ISV from leaking into the next. The existing tests in both classes passing unchanged is the check.